When the round results screen or a league's odds screen fails to load its data, for example because the device is offline, the loading spinner keeps spinning and the user gets no message. The screens should stop the spinner and show an error when a load fails. Also, opening the odds screen without a league should end up showing the first league's odds, not nothing.

Today onTaskFailed is empty in both ResultsOfRound and RateActivity, and in RateOfAll too. So a failed RoundListLoader, RoundMatchesLoader or MatchRatesLoader leaves the spinner visible and says nothing. I want each screen to hide its loading view only for the loaders that feed the main list. Then ResultsOfRound and RateActivity pass the exception to AppUtils.showError. RateOfAll has an alert text view, so it writes err_connect into that view and makes it visible. Separately, RateActivity with leagueId 0 resolves the first league once the league list arrives. It updates the key, name and title, but the rates it fetches are the ones loaded for key "0". It has to call loadRoundData again after switching to the first league. I also plan to add the footers with isSelectable false so a tap on a footer isn't treated as a row.

In LeaguesTest I add one test that loops over both ResultsOfRound and RateActivity with the server offline. For each screen it resets the toast, waits for the loading view to become GONE, and expects the err_data toast. The offline case therefore probably goes through showError as a data error, not a connection error, which is worth checking. A second test starts RateActivity with an empty Intent. It waits until the league name reads "Ngoại hạng Anh" and the tasks settle, then expects two rate rows, with the first ending in the Chelsea–Man United odds.